The product details screen's list items live in a loosely organised package, and their field names are vague or misleading. For example, the summary's "description" actually holds a category, and the sections are reached through a generic "data". Each row type should be defined once, in one place, with fields named for what they hold, so the screen is easier to read and extend.

ProductViewModel imports LinkedExhibitorsItem, LoadingItem, ProductSummary and SectionItem from sections. Elsewhere LinkedExhibitorsItem is imported from productlist, so the product screen's row types are split across packages. When no cached summary exists, the view model builds a ProductSummary from the list product. It sets name from product.name, description to null, image from product.image and attributes to an empty list. Those names don't say what the header renders: a title, a category, a main picture and a picture list. I want every product-screen row gathered in a single sealed hierarchy in a model package. That lets ProductRecyclerAdapter's when stay exhaustive, and the sections can carry a clearer field name than data.

The fallback summary keeps its behaviour. It has no category, the bookmark comes from product.context.bookmark, the main image comes from the list product, and there are no extra images. Every caller of these types needs updating too: the adapter binds item.section, and ExhibitorSectionGenerator switches imports and uses LinkedExhibitorsSection's renamed items and hasMore. Other features keep their own LoadingItem types, so I have to pick the model import carefully. A test should pin the fallback summary's title, null category, bookmark state and mainImage.